When a CEP listener receives a record whose watched metric is a JSON array of numbers, such as "cpu": [95, 70], the threshold check fails on the first element and the record is dropped. Nothing is posted to the callback, even for elements that clearly pass. Numeric array elements should be checked one by one: only the elements that meet the threshold get posted. Listeners also need to stop and pause reliably when asked from another thread, and they should release their HTTP and Kafka resources rather than leave them open after each callback or after exiting.

In the threshold loop of KafkaCepThread, each value is read with Double.parseDouble((String) wp5Params.get(txKey)). The comment there already says the value must be a String and that anything else ends processing of the record. When an element of a JSON array is a Number and not quoted text, the cast throws before any parsing happens. So "cpu": [95, 70] never reaches the comparison and never posts. Calling toString() on the element covers both cases, since a Number's text parses as well as a String's. I prefer this to a separate instanceof branch because it keeps a single parse path and a single failure mode. Text that is not a number still throws and still ends the record, as it does now, and I'll update the comment to say so.

While I'm in this class, two other problems need fixing. m_active and m_paused are public and are probably flipped by another thread to stop or pause the listener. As plain booleans, the poll loop is not guaranteed to ever see the change, so both become volatile. After each callback post, the Response and the Client are left open. I'll close them once the status has been logged, in both places where a post happens. On exit the consumer is unsubscribed but never closed, so I'll add consumer.close() after unsubscribe(). KafkaThread has the same flags, the same post-and-log pattern and the same exit path, so it gets the same three changes.

The test should send a CEP record with "cpu": [95, 70] and hostname h1. It should then assert that exactly one post arrives, carrying cpu 95, and that no second post shows up within a short wait. That shows each element is judged on its own, with 70 rejected and 95 accepted, instead of the whole record being thrown away.